The batch-delete courier screen decides between the trusted list and the blocklist by comparing its status against a bare 1, and the main rider screen sets that status with bare 1 and 2. These magic numbers hide what they mean and can drift from the favor-type values the SDK already defines. The status should be expressed through those shared favor-type values, so both screens agree with the rest of the app, with no visible behaviour change.

In BatchDeleteCourierFragment, `status` defaults to 1 and onCreate overwrites it from the "Status" argument. Two checks read it, both against a literal 1: one chooses the confirmation wording before `presenter.batchDeleteBlockList` (the same call serves both lists), and one sets the `cancelTrustBtn` label to `cancel_trust` or the blocklist text. FlashRiderPreMainFragment keeps `stutus` and sends it here. It maps page 0 to 1 and page 1 to 2, also as literals. The SDK already has `FavorTypeEnum` with FAVOR and BLACKLIST, so I'll use `FavorTypeEnum.FAVOR.value()` and `FavorTypeEnum.BLACKLIST.value()` in both fragments. I won't add another set of local constants that could fall out of step with it.

`value()` looks nullable. For the Int fields I'll use `!!` on the defaults and on the page assignments. In the comparisons I'll compare the Int directly with the nullable result, because Kotlin's `==` handles that without unwrapping. This only keeps behaviour if FAVOR's value is 1 and BLACKLIST's is 2, which the KDoc comments assume. I still need to check the enum's definition to confirm it and to make sure neither returns null, since `!!` would throw at construction. `stutus` keeps its odd spelling, and the page handler still leaves the value alone for any position other than 0 or 1. A test should check three things. With the favor value passed as "Status", the button reads `cancel_trust`. With the blacklist value, it shows the other label. Selecting pages 0 and 1 produces those same two values.